The add-review broadcast's action name and extra key are written out as raw string literals in several places: the fragment that sends it, and the receivers and intent filters in the feed and channel profile modules. If one copy is mistyped or drifts from the others, broadcasts silently stop reaching listeners. The sender, receivers and filters should all rely on one shared definition of the action and the extra key.

Right now FeedProfileSingleCommon builds a BroadcastReceiver that switches on the literal "tech.dravebex.chans.action.ADD_REVIEW_ACTION" and reads the parcelable extra under "addReviewExtraKey". Its filter method repeats the action literal. ChannelProfileCommon does the same, and AddReviewFragment sends with both literals. The comments already warn that the filter action must match the switch case exactly, which shows how fragile this is. Nothing checks the copies against each other, so a typo in any one of them means no delivery and no error.

I want to define ADD_REVIEW_ACTION and ADD_REVIEW_EXTRA_KEY as constants on the existing Receiver type in tech.dravebex.common.implementors.receiver. That module is common to both the sender side and the receiver side. The constants must be compile-time constants so they can still be switch case labels. The string values stay the same, so any other code that still uses the literal keeps working. Behaviour is unchanged: a null intent or action still falls through, and a missing extra still reaches the listener as null. A test should confirm that a broadcast sent with the constants passes the provided filter and calls onReviewAdded with the review.